The websocket code in this module refers to OkHttp and Okio types through short, unclear names (c.ad, c.ah, c.y, d.f) rather than the library's public classes. This makes the code hard to read and ties the build to those names. The handlers should use the standard okhttp3 and okio types so they build against the normal library API.

CloudPcWebsocketHandleStub extends AbstractWebSocketHandleStub and overrides two of its methods that take these types. One is handleConnect, which takes a socket and a response typed as ah and ad. It calls super and then clears any stored close code so a new connection is not reported as closed. The other is preProcessMessage, which takes a message typed as f and returns null. Because both carry @Override, their parameter types must match the base class exactly. Java has no type aliases, so there is nothing to bridge the old names. Once the base class, WebSocketClient's WebSocketHandler interface and WebSocketClientWrapper move to okhttp3.WebSocket, okhttp3.Response, okhttp3.OkHttpClient and okio.ByteString, this subclass has to move with them or it stops compiling.

The method bodies stay as they are, and only the imports and signatures change. Other subclasses of the stub, and probably ProcessBinaryOrRawTask, also need a look for the same types. A test should confirm that an open event still reaches handleConnect and resets the close code. It should also confirm that a binary frame still goes through preProcessMessage as a ByteString.